The comments in the Main form class point readers to specific line numbers ("assigned at line 317", "the loop at line 651", "the field set at line 687", "lines 516 to 518", and so on). Those numbers no longer match the file, and every edit above them shifts them again, so a reader following a comment lands in the wrong place. I want every comment that currently cites a line number to name the method, field, block or construct it means instead. The explanations must stay as accurate as they are now, and they must stay correct as the file keeps changing.

Many comments in this class explain ordering constraints and cross-references by citing absolute line numbers. Examples: the static-initializer note says SYM_TYPE_TEXT is "assigned at line 317, before its first use at line 318". The lookupInFormEnvironment javadoc points at "the container lookup at line 685". dispatchEvent cites lines 688, 630 and "1682 to 1731". symbolAppend points at lines 1646 and 1648. The surrounding code clearly no longer sits at those lines. dispatchEvent itself starts around line 688, so a reference to the binding "at line 688" cannot mean what it says. The line-number style is the real problem, because it goes stale after any insertion above the cited spot.

The fix is to replace each numeric reference with a structural one that a reader can search for. The registration loop, the global-variable reversal, the creation loop, the field set via SlotSet.set$Mnfield$Ex and the property pass that skips Boolean.FALSE thunks all live in $define. So "in $define", "the creation loop" or "the first pass" is enough. The Promise entries come from run(), where addToFormDoAfterCreation wraps formThunk, so I'll say "a Promise that run() queued". The handler arity note should point to the Main constructor, where the handlers are built. The "lines 516 to 518" reference becomes a description: fields with non-Latin names. Where the pointer was to something nearby, I'll use "below", "just above" or "just before". Examples are the casts in symbolAppend, the Надпись1 parent arrangement, and SYM_TYPE_TEXT before ARG_TYPES_VKONTAKTE_CLICK. In labelRu1Init, "the symbol at line 298" can simply name SYM_NADPIS1_NAME.

One alternative would be to recompute the current line numbers and update them. I reject that, because the next edit breaks them again and nobody checks comments mechanically. Another would be to delete the references entirely. But they carry real information about ordering hazards, such as null stored in a PairWithPosition, or Main being reset to null by run(), so I keep the explanation and drop only the coordinate.

I need to be careful that each new pointer is actually true. The unregistration in dispatchEvent happens after the handler branch, so "the end of this method" should hold, but I'll confirm the unregister call is the tail of that method. For formInit, the old text said it matches the REPL block at lines 746 to 751. I'll say "the REPL block at the start of run()", and I should check that run() really opens with that REPL property block. For the SYM_TYPE_TEXT note, I'll verify that ARG_TYPES_VKONTAKTE_CLICK is indeed its first use in the static block. The note about run() setting Main to null loses its line number but keeps the ordering requirement.

No code changes. Only comments and javadoc change, so behaviour, field names and symbol interning all stay exactly as they are. I don't need to touch any other file. A final search of this file for "line " and "lines " in comments should come back empty, so that no stale numeric reference survives.

There is nothing behavioural to test. A compile plus the existing test run confirms nothing moved besides text. If the project has a lint or checkstyle step, it could optionally flag new "at line N" patterns in comments to keep this from recurring, but that is outside this change.